The sports-data API base address is written out in full, again and again, in every sports-data URL of ApiUrls: all sports, all leagues, next league events, league lookup, TV lookup, today's TV events and day events. Pointing the app at a different endpoint or mirror means editing each string by hand, and missing one would silently split requests between two servers. The base address should be defined once, next to the app's other configured addresses such as the admin address, so that every sports-data URL follows it.

Right now each of those seven static fields in ApiUrls joins the same literal base, the value of getApiKey(), and its own path. tvTodayUrl also adds RtxUtils.getCurrentDate(). hotUrl already does things the way I want: it builds on AppConfig.adminUrl. So AppConfig is the natural home for a second base address, and I'll add a sports API base there holding the same value the literals hold today.

I could put a private constant in ApiUrls instead. That would remove the repetition, but it would leave this one address apart from the other configured one, and anyone retargeting the app would have to know to look in two classes. Keeping the string exactly as it is, trailing slash included, means every resulting URL stays character-for-character the same, because each path already starts with the key followed by its own slash.

The edge case is load order. These are static fields, evaluated once when ApiUrls loads. Reading the AppConfig field triggers AppConfig's initialization first, so the value will be there, but a later reassignment won't reach the URLs already built. The AppConfig comment should say this, the way it already does for adminUrl. getApiKey() still depends on RTXSport.activityInstance at that same moment, and that doesn't change. A test should assert that each of the seven URLs equals the base plus the key plus its path, and matches the strings produced before the change.